The widget design-tab providers are inconsistent. The content-creator callback goes by different method names from one provider to another. The shared item helpers sit in a time-utility class under many different names. All providers should use one callback name and one clearly named home for the common items, so they are easier to follow and to maintain.

In this provider, each of the two tabs built with DesignTab.createTab overrides fillContent on DesignTab.TabContentCreator. Tab 27 calls TimeUtils.addItems and passes contentManager as both the first and third arguments. Other providers disagree with this one. One uses populate with create/createNamed, another uses fillContent, and one still uses ItemBuilder with fill. The helper they call also changes from file to file: addTimeSelector, addCommonItems or attach, all on TimeUtils. The "other" tab is meant to be the same everywhere, so the cause is naming drift, not different behaviour.

I am going to settle on createContent as the callback and DesignItems.addCommonItems as the single entry point for tab 27. The old names can't simply stay in place: the interface method is being renamed, so every provider has to move with it or it won't compile. That means each implementer needs a look. I keep the argument order, with contentManager passed twice, and I update the comment so it names the new helper. A test should check that tab 27 in every provider ends up with the same common items, and that tab 1 still adds its three pages in the same order.